SchedulePolicy still depends on the shared DaytimeOfWeekRange type for its schedule ranges, even though it only ever stores Schedule entries in them. The shared package is being dropped across the codebase, so this dependency has to go. Policies also need to record whether they are new and to carry free-form filter text, with standard property names for both, so that other code can read and set them.

Right now `ranges` is declared as a `List<DaytimeOfWeekRange>`. The parsing loop, however, builds `Schedule` objects from the schedule set and adds them through a raw `(List)` cast. The declared element type is therefore wrong, and the class imports from the shared package for no real reason. I'll declare the list, and the `ArrayList` created for it, as `Schedule`, which lets the import go. I could also drop the raw cast now, but it is harmless and I'll leave it alone. Any caller that reads `ranges` as `DaytimeOfWeekRange` still needs a look, because its casts will break.

For the new state I'll add concrete members on the abstract class so subclasses don't have to change. `newFlag` defaults to true, `setNewFlag` sets it, and `isNotNew` returns its inverse, matching the "POLICY_NOT_NEW" key that the name constants will expose. `filterText` starts as null and gets a plain getter and setter. I'll add the two key strings next to the existing enabled and disable-schedule names. Whatever loads and saves policy properties probably has to use these keys, and that code still needs checking.

Tests should cover three things. Parsed ranges should hold `Schedule` instances. A fresh policy should report `isNotNew()` as false, and after `setNewFlag(false)` it should report true. Filter text should be null by default and read back exactly what was set.